The ban menu listener in the room panel is hard to follow because its field and constructor parameter names describe the wrong things. The radio option that picks IP versus device ban is called `userInfo`, the target user's JSON is `userJson`, and the identifier being banned is held in a local called `clientId` even when it is an IP address. The values passed on to the action callback have names like `onBanSelected` and `location` that don't match what they are. Please rename everything so each name says what the value really is. Behaviour must not change.

Right now `BanMenuClickListener` stores fourteen values from its constructor and, on click, builds a menu, picks the ban type and key, and passes most of the stored values on to a `BanMenuActionCallback`. The logic is simple. The names are what hurt. The radio option named `userInfo` is only ever read through `.value` to choose between "ip" and "pc" and between the keys "ip" and "clientId". So it is really the IP-ban toggle, and `ipBan` says that directly.

The local `clientId` is the worst case. It holds `userJson.optString(banKey)`, and when the toggle is checked `banKey` is "ip", so the variable holds an IP address. Calling it `banValue` matches what it holds in both branches. The JSON it comes from is the target user's data, so `target` fits, and the JSON checked for `canDeviceBan` is room data, so `roomData`. `anchorView` is only the anchor passed to `showActionMenu`, so `anchor` is enough.

The remaining fields (`targetInfo`, `onBanSelected`, `location`, `onUnbanSelected`, `unbanAnchorView`, and the two `PopupHolder` callbacks) are never used inside this class beyond being passed on. Their current names read like ban and unban handlers, which they are probably not. The types suggest a paged list with tabs: a `RadioOption` that likely tracks a loading state, two `ItemChoice` tabs, an `int[]` of page numbers, a `FrameLayout` content container, and two holders for page data and page rendering. I'd rather name them `loading`, `tab`, `pages`, `tab2`, `content`, `pageData` and `renderPage` so they are consistent with what `BanMenuActionCallback` does with them. I should check the callback's parameter names and the call site that creates this listener, and make sure the same meaning is used there too, because the other files are changing as well.

I could also have reduced the constructor by grouping the pass-through values into one object. That is a structural change, though, and touches every caller in a way that is harder to review. A pure rename keeps the field order and types the same, so callers still compile unchanged, and this class behaves exactly as before.

Some behaviour should stay exactly as it is, and I'll keep it that way on purpose. `optString` returns an empty string for a missing key, and the blank check is what hides the ban item in that case. The `getClass()` call on the value stays as a null guard. The type and value are still passed to the callback even when the ban item is not added. The localized strings, including the Turkish escapes and the Arabic text, must be kept byte for byte. Only the identifiers change. I'll also update the comment that says an empty string hides the item, but only if a name in it changes.

For testing, a rename shouldn't change outcomes, so the useful check compares behaviour on the same inputs. With the toggle checked, the menu should get the "Block IP Address" item and the callback should get type "ip" and the target's "ip" value. With it unchecked, type is "pc" and the "clientId" value is used. When `canDeviceBan` is false, or the value is missing, only the unban item remains, but the callback still gets the type and the value, which may be empty. It is also worth checking that each pass-through value reaches the callback in the same position, since a slip in argument order is the main risk here.